On the create-profile screen, when the stored photo is shown and only the name is edited, pressing create account saves nothing. The changed name should be saved, the photo kept, and the screen closed. The Facebook import's progress dialog should also close once the prefilled screen opens.

In the save path of WFCreateProfileActivity, only the branch where a photo needs handling does any work. It either uploads a new photo through uploadProfilePhoto or takes the branch just before that call. When the screen simply shows the user's stored photo, the outer condition is false and nothing runs. A name-only edit is silently dropped. I'll add an else branch that calls updateProfile with the logged user's existing profilePhotoUrl. Re-uploading the stored image would be wasted work and would probably create a new S3 file. Passing the stored URL keeps it. I'm assuming getLoggedUser() is non-null on this screen; that still needs a look. The test should open the screen with a stored photo and wait for it to load. It should then change the first name and press create. It should check that the screen finishes, that /me returns the new name, and that the photo URL is unchanged.

For Facebook, onClickedFacebook opens fetchProfileDialog. Its comment says the dialog closes in failure() or after the Facebook photo is written. On success, though, this activity starts a prefilled copy with isFacebookCreation. Nothing in that success path here closes the dialog, so it can probably be left open behind the new screen. I'll call dimissFetchProgress() just before startActivityForResult and update the comment to match.